The Google Play services check still uses the older config, status and result types, while the rest of the audit has moved to a shared model. The report renderer, the redactor and the new Robolectric-style tests all work with one outcome type and one status enum and hand each check a scan context. As a result this check can't be run or reported alongside the others. It should accept the same scan input and return the same kind of outcome. Its verdicts and wording must not change: same statuses, same summaries, same evidence rows for every case.

Today `produce` in `GooglePlayServicesCheck` takes a `CheckConfig` and a `Continuation`. It builds a read row for the `com.google.android.gms` package, then picks an outcome. For a successful read with no package info it returns PASS with "Google Play services isn't installed". For an installed package the outcome depends, in order, on whether it is microG, whether signer fingerprints were readable, whether it carries a Google key, whether it is enabled, whether its activities were readable and whether it ships in the system image. Unsupported reads become UNSUPPORTED, and read failures become UNKNOWN with the failure message in the summary. Every one of these results is a `CheckResult` built from `Status` values.

The surrounding code now speaks a different vocabulary. The report renderer groups `CheckOutcome` objects by category and counts them by `CheckStatus`. The redactor works on that same outcome type. The new tests call `check.produce(scan, null)` with a `ScanContext` and cast the return value to an outcome. A check that still returns `CheckResult` with `Status` won't line up with any of that, so this is really a type migration. Nothing about the decision itself is wrong.

I'm going to do a straight rename in place rather than wrap the old result in an adapter at the call site. An adapter would keep two status enums alive and need a mapping between them, which is exactly the drift the shared model is meant to remove. `CheckOutcome` already has a constructor that takes status, summary, rows and escalation; the renderer's `withCheckItems` uses a longer form that also carries check, severity and elapsed time. So each existing four-argument call can move over unchanged, passing null for escalation as it does now. The parameter type changes from `CheckConfig` to `ScanContext`. The continuation parameter's new type is named `su`; that name is unclear to me, but it is what the signature in the interface expects. The tests pass null for it, so I don't expect the body to rely on it, though I should confirm that across the whole method and not just the visible parts.

Edge cases are mostly about keeping the branches identical. The ordering matters. microG passes even when activities couldn't be read. A missing fingerprint set and a non-Google signer both stay UNKNOWN. A disabled Google build passes before the activities check is reached. FAIL still needs an enabled, Google-signed build with readable activities that ships in the system image. The unsupported and failure summaries keep their message concatenation. The path where the result is none of the three read types still goes through `ErrorLog.noWhenBranchMatched` and returns null; I'm not changing that here.

Beyond this file, the interface declaration (`AuditCheckContract`, or whatever it now resolves to) has to agree on the new parameter types. Any caller that still hands in a `CheckConfig` or reads a `CheckResult` from this check will need updating. Those probably need a search through the scan runner. `Helpers.readResultRow` and `ListFactory` are untouched.

A test should build a `ScanContext`, call `produce` with a null continuation, and assert on status and summary for each branch. That means the not-installed PASS, microG PASS, unreadable signer UNKNOWN, foreign signer UNKNOWN, disabled PASS, unreadable activities UNKNOWN, system-image FAIL and user-app PASS. It should also cover UNSUPPORTED and the UNKNOWN failure, with the reader's message carried into the summary. That pins the rename as behaviour-preserving.